The soft-key and unit hit-testing in BattleScreen is cluttered with explicit casts: every read of the left or right soft-key item casts GameCanvas.activeScreen to MenuScreen, and every read of leftUnit, rightUnit or centerUnit casts GameCanvas.currentScreen to BattleScreen. This makes the touch logic hard to read, and a wrong object in either field only shows up at runtime. The screen fields should carry their real types, so this code reads them directly and the compiler catches mismatches. Touch behaviour must stay exactly as it is now.

Right now the touch code in BattleScreen reaches into two shared fields on GameCanvas. In the soft-key branch it checks whether leftItem or rightItem on activeScreen is non-null, tests the pointer against a rectangle near the bottom corner, sets targetSide and, if the item matches and the pointer is dragging with the touch down, returns early. In the other branch it compares the item against leftUnit, rightUnit or centerUnit on currentScreen, with centerUnit also matching whenever SpeechBubble.current is set. handleInput passes those same three units to canHit. Every one of these reads goes through a cast to MenuScreen or BattleScreen.

These casts exist because the two fields are probably declared with a broader type than the one this code relies on. The code never treats activeScreen as anything but a MenuScreen, and never treats currentScreen as anything but a BattleScreen. So the casts add no checking that matters here. They only hide the real assumption, and if that assumption is ever broken they fail at runtime with a ClassCastException in the middle of input handling.

I could wrap the casts in small helper accessors or cache them in locals at the top of each method. That would cut the noise but keep the same runtime-only guarantee and spread the assumption further. The cleaner route is to declare activeScreen as MenuScreen and currentScreen as BattleScreen on GameCanvas. Then every read here drops its cast, and any assignment of the wrong kind of screen fails to compile. That declaration change lives outside this file and is what makes these call sites compile. I still need to look at every place that assigns to or reads those fields elsewhere and confirm each assignment really stores the narrower type. Any spot that stores something else has to be fixed or rethought rather than forced through.

Behaviour here should not move at all. The null checks on leftItem and rightItem remain, as do the rectangle arithmetic using constants, screenWidth, screenHeight, offsetX and offsetY, and the comparison against ChatSession.getInstance().sendButton on the right key. The flag handling in handleInput through loadedFlags, targetSide and isTouchDown is also untouched. One edge case is a null field. A cast of null succeeded silently before, and dereferencing it threw a NullPointerException. Reading the field directly behaves exactly the same way, so nothing new is introduced there.

Beyond GameCanvas itself, other classes probably cast these same fields the same way. Those casts become redundant too, and it makes sense to drop them in the same pass so the codebase does not mix both styles. I should also check that no subclass or alternate screen type was ever assigned to these fields on purpose. If one was, narrowing the declared type would break it at compile time, which is useful to learn now rather than at runtime.

A test should pin down that touch results are unchanged. Pressing inside the left and right soft-key rectangles should still set targetSide and return true only when the item matches and dragging with touch down is active. The right key should still accept the chat send button. Hits on leftUnit, rightUnit and centerUnit should still register through handleInput, and centerUnit should still register while a speech bubble is open. A compile-level check covers the rest: assigning a non-MenuScreen to activeScreen should no longer build.